Across the dashboard, listing and subscriptions screens, each adapter delegate uses its own parent-inflater factory. LoadingGridViewBinder, BlogGridViewBinder, ParentInflater, DashboardItemParentFactory, ParentLayoutInflater and ParentLayoutBindingFactory all seem to do the same job: hand over the parent view group so a view binding can be inflated into it. The duplication makes the delegate wiring harder to read and maintain, and it invites small drifts between copies. I want these delegates to share the one existing parent-view inflater, with the rendered UI left unchanged.

In this subscriptions fragment the blocks adapter registers several DslViewBindingListAdapterDelegate instances, and each takes four arguments: a binding factory, an item matcher, a per-holder setup and a parent inflater factory. The recommended-loading block uses LoadingGridViewBinder.INSTANCE as its parent inflater, and the recommended-streams block uses BlogGridViewBinder.INSTANCE. Other delegates in the same file use RecyclerParentFactory, RefreshErrorParentFactory and OfflineRootInflater. Elsewhere in the project, ParentViewInflater.INSTANCE from dashboard.categories is already used for categories and streams blocks. So one generic inflater exists, and sibling classes with different names probably do the same thing.

For this file I swap the two chips.delegate grid binders for ParentViewInflater.INSTANCE and drop their imports. I don't touch the RecyclerParentFactory, RefreshErrorParentFactory or OfflineRootInflater delegates in this pass. I'm not sure yet that they are plain pass-throughs, and some may set layout behaviour of their own. I could make every factory delegate to one helper, but that keeps all the names around. I could also bring in a new shared abstraction, but that adds a type when a suitable one already exists. Reusing the existing instance is the smallest step.

The main risk is an old factory that did more than pass the parent along. For example, one might inflate with a different attachToRoot value or pick a specific layout. Before I delete LoadingGridViewBinder and BlogGridViewBinder, I want to check their bodies and confirm that their binding types match what ParentViewInflater returns, because the generic signature of DslViewBindingListAdapterDelegate has to still type-check. The same check applies to the factories being replaced in the loading stream adapter, the TV dashboard presenter, the listing adapter and the dashboard screen. Those need matching import changes too. Any of these classes left without callers can probably be removed, after a project-wide search.

For tests, I want a check that each affected adapter still inflates every view type into its parent without crashing. The recommended loading shimmer and the recommended blog list should render with the same layout params as before. An instrumentation or Robolectric test could build the subscriptions blocks adapter with one item of each block type. It would then assert that onCreateViewHolder returns a holder whose binding root has the expected class and that the root is not attached to the parent.